The quality picker in the video player's settings sheet no longer matches the analytics and label APIs it calls. Its quality-change event uses outdated argument names, and its label update goes through an unclear method. It should report with the current trackEvent parameters and update the displayed quality label properly.

Today QualitySelectListener builds an "old|new" string from lastErrorMessage and the checked RadioButton's text. It passes that to VideoPlayerAnalytics.trackEvent. The source is passed positionally, and the rest go under screenName, eventName, eventValue, duration and downloaded. trackEvent now names its parameters moduleName, featureName, eventAction, eventLabel, videoLength and videoDownloaded, so this call has to be renamed to match. The values stay the same: the "Video Player - Settings" and "LVDP_Update_Quality" strings, the content length defaulting to 0, and downloadStatus. I name moduleName explicitly too, so no argument relies on position. The label update calls qualityLabel.j(...), which is unclear. In the fragment, qualityLabel is an ObservableField<String>, so set() is the right call and also notifies the data binding.

SpeedSelectListener needs the same rename and speedLabel.set(). A test should check that picking a quality sends the old and new labels joined by "|", with the lowercased previous label first. It should also check that qualityLabel holds the new text and that maxBitrate comes from the chosen option.